The frame_tab binding class implements an unclearly named interface, d2.a_2, and exposes its root through a method called b(). That makes it hard to read and to use with code that expects the standard AndroidX ViewBinding contract. It should present itself as a normal view binding with a clearly named way to get its root.

FrameTabBinding holds a ConstraintLayout rootView plus the frame and tab views, and it implements d2.a_2. Its only override, b(), returns rootView. The names are unclear, and callers cannot treat this class as an androidx.viewbinding.ViewBinding even though the file already imports ViewBindings from that package. I plan to implement ViewBinding directly and rename b() to getRoot(), keeping the covariant ConstraintLayout return type so typed callers still get the concrete root. I prefer this to keeping a_2 and adding getRoot() beside it, which would leave two parallel contracts.

The same renaming applies across the sibling bindings, such as GridTabBinding, FramePanelBinding and ViewImageBinding. Any caller that still invokes b() on these classes will break, so call sites need a look, and so does whether d2.a_2 has other implementers. A test should check that getRoot() returns the same root view passed in at bind time.